The title menu gives no way to look at the saved records. Today its only items are new game, continue and credits, so a player who wants to see every stage's best score, the total and the rating has no route to them from the title. I want a fourth title-menu item that shows all stages' records. Closing it should lead through the results and the ranking notice, then back to the title menu with the cursor still on that item.

The title menu's results come from the menu-items table in GameConfig, which has three entries: new game, continue and credits. The cursor wraps modulo three. Credits is the one item that getMenuResult handles itself rather than passing back as a result. I'm adding a fourth entry that is handled the same way, by opening a MenuForm straight away. The screen stays on the cover, so the player comes back to the title without any state change. Adding a new game state for this would be heavier than what credits already does. The wrap in TitleTest has to change from modulo three to modulo four.

In ResultsFormTest I want one test that walks the whole path. It seeds the eight stage values with 0, 100 and so on up to 700. It reaches the title menu, pressing KEY_0 only if the state isn't already 1, and steps down until menuCursor is 3, giving up after a few presses. Then it fires. It should pin down the "All stages" title and the exact text: each stage's line, Total 2800 and Rating 35. After that, Close should show "Results" with the stage-clear text and the same total and rating. The next Close shows "Notice", where Open requests the ranking page. A final Close should leave gameScreen current with a CoverScreen. One UP press should then put the cursor on 2, which proves the cursor stayed on the records item.